The current-location fragment asks the fused location client for updates but never unregisters. If the fragment is destroyed before a fix arrives, or if location is requested again, the old callbacks stay registered. They keep the GPS busy and can fire into a dead fragment. Registrations should be cleaned up on destroy and whenever a new request replaces an old one.

Right now the request path calls `requestLocationUpdates(request, MyLocationCallback(), null)` with a fresh, throwaway callback instance, so nothing keeps a handle to it. `stopUpdates()` is an empty stub whose comment assumes requests are limited to a single update. That means nothing is ever passed to `removeLocationUpdates`. If a fix never comes, or the fragment goes away first, the registration outlives the fragment. A second request while one is pending stacks another callback on top.

I'll keep the active callback in a nullable field. Before each new request I'll remove any previous one, then store the new instance. `onDestroy` will also remove it after calling `stopUpdates()`. A small helper that removes the callback if present and clears the field covers both places and is safe to call twice. I'd rather not fill in `stopUpdates()` itself, because I haven't checked whether `onPause` uses it. The SecurityException branch stores the callback before the request throws, which leaves a stale reference, but removing an unregistered callback should be harmless. A test should check that repeated requests leave one registration and that destroy leaves none.